The bill-building test helpers, one for taking a photo and uploading the bill and one for adding a row, live as static methods inside the seeker work test class. Other tests, such as the customer work test, have to reach into that class with calls like SeekerWorkTest.addRow to reuse them. This couples unrelated test classes together and makes the helpers hard to find. The wanted outcome is that any test extending the common test base can drive the Bill screen with these helpers directly, with no dependency on a sibling test class.

Today SeekerWorkTest defines takePhotoAndUpload and addRow as package-private statics. takePhotoAndUpload clicks iv_camera through the window's decor view. It takes the next started activity, checks that its action is ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT Uri. It then writes a tiny JPEG byte sequence to that path, which plays the camera app's part, and clicks the fab. addRow fills et_particular, et_quantity and et_rate and then clicks btn_done. CustomerWorkTest already calls both through SeekerWorkTest, so the helpers are shared in practice but owned by one test.

Both test classes extend AppTest, which already holds the shared helpers: login, next, click, shadowOf(app()). The natural home is AppTest, as protected static methods, so subclasses can call them unqualified. I could instead create a separate Bill helper class, but AppTest is where the other screen-driving helpers live, so a new class adds nothing. Moving them means AppTest needs imports for Uri, MediaStore, EditText, File, Files and the Bill activity. SeekerWorkTest can then drop those imports if nothing else in it uses them; I should check that EditText and Intent are still used there before removing anything. AppTest probably has a click overload that takes a View, so I can click bill.findViewById(...) directly rather than going through getDecorView, as long as that overload performs the same click.

No new behaviour is intended. The existing Seeker and Customer tests that build a bill, attach a photo and move on to SurveyDataSeekerActivity should pass unchanged. That is the check that the move kept the camera intent assertion and the upload flow intact.